In GuidePopManager, the code that picks a guide pop-up at random stores the drawn position in a variable called i1. The name says nothing about what it holds, and it sits right next to the loop counter i, so the two are easy to confuse. Rename it to say it is the chosen candidate's index. Behaviour must not change.

Two blocks pick an entry from popGuideEntityList. The first runs in the else branch, where a comment says every candidate has already passed the same-day check. The second runs when needId matched no candidate. Each calls randomIndex(popGuideEntityList.size()) to draw an index. The entry is taken if its getDate() is 0 or not the same day as System.currentTimeMillis(), and then the loop breaks. Because the drawn index is named i1 inside a loop over i, a reader can easily think it is tied to the loop counter. It is not: the counter only limits how many draws are made.

I'm renaming i1 to picked in both blocks and touching nothing else. The condition, the calls and the break all stay as they are. The variable is local to each block, so no other code refers to it. Related files are getting the same kind of rename for unclear names like view2 and i2. No new test is needed. The existing behaviour, such as the retry bound being the list size, should still hold, and a compile check plus a quick review that both blocks read the same index they check is enough.